The search-type codes for history, favorite and pickup appear as the bare numbers 1, 2 and 3 in the booth search, the schedule search and the search-type icon view. Each place has to agree on which number means what, and only a comment explains it. Please make these kinds readable by name wherever search types are built or switched on, with no change in behaviour.

The booth search fragment builds `SearchType` entries with the literals 3, 2 and 1 for Pickup, Favorite and History layouts. It then switches on `type.type` with the same literals to pick the matching `BoothPageInfo.BoothListType`. The schedule search fragment does the same with `SchedulePageInfo.ScheduleListType`, and `SearchTypeView` maps the numbers to icons, with only the comment "1: history, 2: favorite, 3: pickup" to explain them. Nothing links the producer to the consumers, so a typo or reordering would quietly show the wrong list or icon.

I'm adding named integer constants on `SearchType` itself: TYPE_HISTORY, TYPE_FAVORITE and TYPE_PICKUP. An enum would be stronger, but `type` is an int field used in constructors and switches across several files. Constants keep the values and the `switch` statements as they are, since they are compile-time constants usable as case labels. The values must stay 1, 2 and 3, because other code may still compare against raw numbers, and that needs a search. All three files change together. `SearchTypeView` has to qualify the constants as `abstractSearchFragment.SearchType`. A test should check that each constant equals its old value and that each type maps to the same list type and icon as before.